Several comments in HomeActivity and in other screens refer to HTTP commands by raw numbers such as 2017, 2015, 2001, 2008 and 2025. The code itself compares against HTTPConstant names. Anyone reading a comment has to look up which command the number means, and the comment silently goes wrong if the numeric value ever changes. The comments should name the commands the same way the code does.

In HomeActivity, three comments mention "cmdID 2017" or "the 2017 response handler". They sit on the 快乐彩 menu case, on the branch that sends OpenproductData through HTTPClient after gotoLoginIfNotLogin, and on the countdown dismissal that routes on param[0] and param[1]. The response they point to is probably handled in httpEventHandler under HTTPConstant.CMD_OPEN_PRODUCT. I still need to confirm that CMD_OPEN_PRODUCT is the constant for 2017 before I rewrite these.

I replace each number with the constant name and keep the rest of each comment as it is. Mentioning both the number and the name would just bring back the drift I want to avoid. The same kind of stale number appears in ModifyUserActivity (2015 for CMD_MODIFY_USERINFO) and ModifyPhoneActivity (2001 for CMD_BIND_PHONE). It also appears in PersonalCenterActivity (2008 for CMD_USERINFO) and RobCouponsActivity (2025 for CMD_COUPONREMAINS). I fix those in the same pass, and in each case the name matches the constant the nearby code already compares. No behaviour changes, so there is nothing for a test to pin down beyond checking that the build still compiles.